Several test classes each carry their own copy of the same "network down" trick. It points the proxy port at a closed socket so the app's requests fail to connect. Some classes define it as a helper, and others inline it. The trick should exist once, where every app test can use it, so the copies stop drifting apart.

Right now NoteFeedTest has a private static networkDown() and AccountTestBase has a package-level static networkDown(). Both bind a ServerSocket on port 0, close it, and set http.proxyPort to that port. FightMembersTest inlines the same try-with-resources block in failedRequestsDismissTheirDialogs. All three rely on startServer() to set the proxy back afterwards. That recovery lives in AppTestBase, so AppTestBase is the natural home for the helper. I'll make it protected static there, next to server and startServer(), and keep the comment saying that startServer() points the proxy back.

After that I delete the private copy in NoteFeedTest and the copy in AccountTestBase. Their callers then resolve to the inherited method, assuming both classes extend AppTestBase. AccountTestBase clearly does. For NoteFeedTest and FightMembersTest that runs through NoteTestBase and ChatSteps, which I should confirm. FightMembersTest's inline block becomes a call to networkDown(). Nothing changes in behaviour, so the existing failure-path tests, which should still pass unchanged, are the check.